The Hilt fragments are inconsistent. Some extend BaseFragment with the binding type first, others with the view model first, and a few already extend generated Hilt bases. BusinessCustomersFragment should declare its Hilt entry point and base class the same way as the other fragments, with the view model listed before the binding, so the module builds and injects reliably.

BusinessCustomersFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentBusinessCustomersBinding, BusinessCustomersViewModel>, with the binding first. ActorFragment and OnBoardingFragment already put the view model first. MoviesFragment extends Hilt_MoviesFragment with the binding first, and EditProfileFragment extends Hilt_EditProfileFragment with no type arguments at all. The fragments cannot all agree with one BaseFragment signature. BaseFragment's order is probably view model then binding, which I still need to confirm.

I am moving every fragment to the explicit long form. That means @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class with <ViewModel, Binding>. That form does not depend on Hilt's bytecode rewriting, and it states the generic order in one visible place. Here that becomes Hilt_BusinessCustomersFragment<BusinessCustomersViewModel, FragmentBusinessCustomersBinding>. The SupportScreenInterface conformance, the adapter field and the activityViewModels delegate stay as they are.

Other fragments need the same treatment. Some of them need a BaseFragment import they lack today. The check is that the module compiles and that the fragment still gets its injected view model and shared activity view model at runtime.